The upload result model has an unclear name, and the upload repository only offers a compress-then-upload path. Screens that compress images themselves have no way to upload a file as it is. The upload result should have a clear name that every screen uses, and a plain upload should exist alongside the compressing one.

The face photo view model calls `uploadRepo.uploadImage` with a `SimpleCallback<List<UploadRsBean>>`. In `onSuccess` it uses only the first item. A null or empty list shows a failure toast, and the second stage never runs. I am renaming the result type to `UploadedFile` and changing `UploadRepo.uploadImage` and its Retrofit interface to that type. This caller must follow, or its generic callback type no longer matches the repository signature. I am renaming the type in place, not keeping the old class as an alias or subclass, so that there is one model everywhere and nothing drifts.

The same rename has to reach the person info and add member view models, the add member activity and the repository imports. Any further users of the old name still need a look. The body of `onSuccess` stays as it is, so the first-item rule and the empty-list toast are unchanged. A test should check that a one-item result still reaches the second stage and that an empty or null list only shows the toast.